Calling BitmapOps.orBitmaps() or BitmapOps.xorBitmaps() with no arguments throws instead of returning an empty bitmap. An empty varargs call should give an empty result, the same way orIterator already does for an empty iterator. Callers then need no special case for empty input.

Both xorBitmaps and orBitmaps build a PriorityQueue with ss.length as its initial capacity and a comparator, so the queue sorts the bitmaps from shortest to longest. PriorityQueue rejects an initial capacity below 1 with an IllegalArgumentException. With zero varargs, ss.length is 0, and the method fails before it reaches any merging logic. I could add an early return for an empty array, but the smallest fix is to clamp the capacity with Math.max(1, ss.length). That keeps the rest of each method as it is. What the methods do once the queue is empty still needs a look, and it should probably fall through to returning an empty bitmap.

A single argument already works, since its length is 1. The test should assert that orBitmaps() and xorBitmaps() with no arguments both give the EMPTY bitmap. It should sit next to the existing empty orIterator check, so the two entry points stay consistent.